Each time the repeating-payments dialog opens, its calendar icon is created through the display-wide shared JFace resource manager and never released. Repeated opening therefore leaks image handles. The image should be freed when the dialog's panel goes away, and the fallback-to-default behaviour should stay as it is.

Right now RepeatingPaymentsDialog fetches JFaceResources.getResources for the shell's display and calls createImageWithDefault on it for the CALENDAR_64X64 icon. That registry is shared and lives as long as the display. Nothing ever calls destroy for the descriptor, so every time the dialog opens, the reference count on the image goes up and never comes back down. The cleanest fix is to wrap the shared manager in a LocalResourceManager that is tied to the panel. When the panel is disposed, the local manager releases everything it allocated and the shared one can drop the image. I prefer this to adding a dispose listener that calls destroy by hand, because that is easy to get out of step if more resources are added later.

Other images in this dialog, if there are any, should probably come from the same local manager. Any place that uses `resources` after the panel is gone also needs a look. A test should open and close the dialog and check that the image is disposed afterwards. It should also check that the default image still appears when loading fails.